The signup screen lets people register without choosing a country. The country dropdown opens on its first entry as a "Select Country" hint, but that entry is a real country, so anyone who skips the dropdown is saved with that country. Signup should refuse to continue until a country is actually picked, and show the "Select country" message instead.

In SignupActivity the sorted country list goes straight into the spinner adapter, and position 0 is selected and dressed up as the "Select Country" hint. The validation reads spiner_country.getSelectedItem() rather than the view text, so at position 0 it gets the first real country. Because the list has no empty entries, the country check always passes. My fix is to put an empty string at index 0 after sorting. Then the hint position reads as empty, the existing emptiness check fails, and the existing "Select country" toast fires with no new branch needed. Every real country moves up by one, so position 1 is now the first actual country. I also need to correct the comments that describe position 0.

The tests that sign up successfully currently rely on the default selection. In this signup test class and in TeamJobsTest, they now have to call setSelection(1, true) on spiner_country before submitting, including the "Email Already Exist." path, so that check is reached again. The new case should fill in a valid name, email and password, leave the spinner on the hint, and then assert two things: the latest toast is "Select country", and no activity has been started.